The full-screen gallery viewer only receives a start position and has no way to be told which images and videos to show. Screens with their own galleries, such as Pradosham, projects, services, Nayanmar and Shodasakalai entries, need to open it on exactly their items.

Right now the fragment's argument handling reads only "position" with a default of 0, and falls back to 0 when there are no arguments. Nothing fills galleryList from the arguments, so the pager has no way to know which media belongs to the entry that opened it. The new entry models each carry a List<Gallery>, so callers will have a gallery to pass but nowhere to pass it. I plan to send each item's fields as three parallel lists in the Bundle: "image_urls", "video_urls" and "media_types". Bundle supports string and integer array lists directly, whereas passing Gallery objects would probably require making Gallery Parcelable. Then I rebuild each Gallery in order, using the constructor with the video URL first, the image URL second and the media type last. I also update the class comment to list these keys.

If "image_urls" is absent, no items are added and the position still applies. The loop is bounded only by the size of the image list, so every caller still needs checking to confirm it supplies all three lists with matching lengths. The callers that open this fragment also have to be updated to build these lists. A test should check three things: three equal-length lists produce Gallery items in the same order with the right fields, "position" still selects the starting page, and a missing "image_urls" leaves the gallery empty.